The pop-up launch routine in ShowPopUpCoroutine no longer matches the code it calls. The dialog class it builds now takes a non-null Context, its check for an already open pop-up goes by a different name, and the use case that marks a conversation as read has been renamed. As a result the routine no longer builds. It should build and behave as before: show a pop-up only when no SDK screen and no other pop-up is open, dismiss matching notifications, and mark the conversation read and the pop-up shown.

Today run() shows a pop-up when the current activity is not an SdkContainerActivity and PopUpDialog.isAnyShowing() is false. It then constructs PopUpDialog with the nullable currentActivity and the popUpNoticeTheme style. After that, in a launch on PopupLauncher.popupStorage, it calls markConversationReadById and stores the result through popUpDao().markAsShowed, logging any Throwable. PopUpDialog has become a subclass of AlertDialog.Builder built from a Context, so it will not take a nullable activity. The open-dialog check is probably now called isShowing(), and the read use case is probably now markConversationIdAsRead. I need to confirm both names where they are declared.

The smallest fix keeps the control flow exactly as it is and only adapts the three call sites: the new check name, the new use-case import and call, and a non-null assertion on currentActivity when constructing the dialog. I am not restructuring the timing trace, the notification dismissal or the error handling.

One edge case needs a follow-up. The KDoc says a null activity also passes the check. With currentActivity!! that path would throw instead of showing or skipping the pop-up. Whether a null activity can actually reach run() still needs a look, for example through ActivityHolder clearing currentActivity on pause. A test should pin down the skip cases: an SdkContainerActivity on screen, or a pop-up already showing. It should also confirm that markAsShowed receives the conversation returned by the read use case, and that a failure there is logged without closing the dialog.